Our activities all extend AppCompatActivity, but they import it under the alias ScrmBaseActivity. That name implies a custom base class that does not exist and misleads readers. Each activity should extend AppCompatActivity under its real name so the actual supertype is obvious.

Right now CouponPlusDetailActivity, along with NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and others, imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and declares it as the supertype. Anyone reading the code would expect some project base activity with shared behaviour. There isn't one. The alias resolves straight to AppCompatActivity, so it only hides what the class really inherits and makes searching for the real base harder. I could add an actual ScrmBaseActivity class, but that would create a layer with nothing in it. Dropping the alias matches what the code already does.

Behaviour stays identical because the supertype itself is unchanged. In each file I drop the "as ScrmBaseActivity" from the import and put AppCompatActivity in the class header. The same edit has to go into every activity that uses the alias, including files I'm not touching directly. Afterwards I should search the codebase for any leftover ScrmBaseActivity reference so the build still compiles. Compiling is the main check here. Existing activity tests should keep passing without any changes.